The dashboard test that checks pull-to-refresh and the icon shortcuts stops as soon as the Internet icon opens the internet status page. It never checks what happens after a user disconnects from that page. The dashboard should pick up the new WAN state on its next poll and show its Internet icon in red, so the user can see the connection is down without going anywhere else. The assertion that the status page has opened also runs at once after the click, which may be fragile. The test name should also say which pages the icons open.

Right now `pullSignsInAgainAndTheIconsOpenTheirPages` signs in and waits for the CPU text. It pulls to refresh, taps the devices icon and checks that the bottom navigation selects `navigation_devices`. Then it returns to home, clicks `dashboard_internet_aiv` and asserts straight away that `fr_container_full` holds an `InternetStatusFragment`. Fragment transactions can be deferred, so I want that check to use `waitFor` like the rest of the file. I also want to rename the test after the two pages it really covers, devices and internet status.

The missing behaviour is the link between the status page and the dashboard underneath it. An earlier test shows that a hidden dashboard stops polling, so it matters that a full-screen page on top does not count as hidden. Rather than write a separate test, I continue the same scenario, since the signed-in session and the opened page are already there. I click `connect_bt` and confirm the `do_you_want` dialog with "disconnect" and OK. Then I wait until the fake router records `RenewWanConnection`. Only after that do I call `advance(5)`, so the next poll reads the disconnected state and does not race the request. Last, I wait for `internetIcon()` to return `ic_internet_red`. That helper reads the icon's drawable resource, and I still need to check that it exists and uses the created-from-resource id.

The test should pin down three things: the page opens, the disconnect reaches the router, and one poll period later the icon is red. In passing, I use an imported `List` instead of the fully qualified `java.util.List.of` in the polling test.